The log-out test fills the Tiraj Mix and Tiraj Plus carts before signing out and then checks that they are emptied. But the bets it adds name no draws and no numbers, and the carts refuse a bet unless it has both draws. So the carts may already be empty when log-out runs. In that case the test passes whether or not log-out actually clears them. It should add complete bets that the carts accept, and it should confirm they were accepted, so that a passing test really shows log-out cleared the carts.

In LogOutHandlerTest the setup builds a TirajMixBet from an id and an amount only, calls addOrReplaceBet on the Tiraj Mix and Tiraj Plus cart managers, and ignores the result. I expect the carts to take no bet that lacks its two draws. That means both carts probably stay empty, and the later check that log-out emptied them proves nothing. I'll confirm the acceptance rule in TirajMixCartManager. Whatever it is, checking the return value of addOrReplaceBet will tell me directly.

The fix is to build a realistic bet. I'll add a private helper that takes an id and returns a TirajMixBet on two draws, each with a TirajMixBorletteNumber ("12" and "34"), for BigDecimal.TEN. A draw is a LotteryItem, and a LotteryItem carries a DrawShortConfig. That config needs a LotteryResponse, a DrawDateTimeResponse made of LocalDate.now(), a noon DrawTime, two Dates and "UTC". I'll give the two draws different ids, 1 and 2, so they are distinct. A lenient mode in the cart or a dummy draw type would be shorter. But it would bend production code to suit a test and would hide the rule the test ought to respect. Building real model objects keeps the test honest. If the constructors change, it breaks loudly instead of quietly testing nothing.

Edge cases: the cart might also reject a draw that has already closed. Using today's date with a noon time and freshly created Dates may be enough, but I'm not certain, and I need to check what validation the managers apply. That is why each add goes inside assertTrue. If a draw is judged invalid, the test fails at setup and doesn't pass falsely. Both carts get their own id, "mix-1" and "plus-1", so the two managers stay independent. The new imports cover the config classes, LotteryItem, TirajMixBorletteNumber and the java.time and Date types.

What the test has to pin down: both adds report success, and after performLogOut finishes, both carts are empty, along with the saved push notifications and the placeABetTapped preference the test also sets. The existing assertions after logOut stay as they are. What changes is that they now check state that was actually there before log-out.